The trail lists declared near the top of HubItems, and the list of those same trails iterated in ClearTrail, are written as a few very long lines. They run well past the width used everywhere else in the class. That makes them hard to read, awkward to review in side-by-side views, and unlike the surrounding declarations. I would like both spots rewrapped to match the rest of the file's formatting. Nothing about behaviour should change: the same trails, in the same order, cleared the same way for a player.

Right now HubItems declares twenty-one static List<String> fields for particle trails in one statement: enchantmentTableTrail, noteTrail, cloudTrail, and so on through slimeTrail. It packs three declarations per continuation line, so each line gets very long. ClearTrail(Player p) then walks the same twenty-one lists through Arrays.asList and calls trail.remove(p.getName()) on each. It also crams its arguments onto two long lines. The neighbouring declarations, like the kicking/brawling group and the lastkicked maps, already wrap at a narrower width. These two blocks are the odd ones out.

There is no functional defect here. The need is purely about readability and consistency. Long lines slow down review and make later edits harder to spot, for example adding a trail or checking that every declared trail is also cleared in ClearTrail. That check depends on reading both lists together.

I'll rewrap both statements to the width the rest of the class uses. The declarations go to two per line with the usual tab indentation. The Arrays.asList argument list gets broken at sensible points. I could switch to a map from trail name to list, or build a single static collection of all trail lists so ClearTrail can't drift from the declarations. I'm leaving those out. They would touch every place that references these fields by name, and that is a behavioural refactor, not a formatting fix. Keeping this change whitespace-only means it is trivially safe to review.

The only real risk is dropping, duplicating or reordering a name while moving text around. The declaration order matters for nothing at runtime, but I want it preserved so the result compares cleanly. In ClearTrail, order doesn't affect the result either, since each list is handled independently. Still, all twenty-one names must stay present, or a player could keep a trail after it should be cleared. I'll compare the identifiers one by one before and after. No other code needs to change, because no names or signatures move.

Nothing new needs to be pinned down by tests, since behaviour is identical. If there is coverage of ClearTrail, it should still pass unchanged. A sensible check would add a player's name to every trail list, call ClearTrail, and assert that every list no longer contains that name. Beyond that, the file only needs to compile, which confirms that every declaration still parses and every list passed to Arrays.asList still resolves.